The quiz menu's category at index 3 opens the old world screen, even though that category's quizzes now run through the samany gyan flow. The category list in quiz_main_FARMER also still uses an adapter that the other list screens have stopped using. Tapping index 3 should open the samany gyan set picker, and the menu should build its list the same way the other screens do.

Right now quiz_main_FARMER fills its ListView with a CategoryListAdapter built from categoryNames. Its click handler sends selectedIndex 3 to worlds_FARMER. The world result screen now resets the samany_gyan_quiz_FARMER counters and returns to samany_main_FARMER. railway_FARMER, india_farmer_farmer and the new polity_FARMER all build their lists with QuestionListAdapter. So the main menu is the screen still pointing at the old entry activity and the old adapter. If it stays that way, index 3 probably opens a flow that no longer lines up with the result screen it ends on.

I am only changing two names. The list becomes a QuestionListAdapter with the same (context, array) arguments, and the index 3 branch starts samany_main_FARMER. The other branches keep their targets. I still need to check that samany_main_FARMER is declared in the manifest and that nothing else launches worlds_FARMER. A test should tap row 3 and confirm samany_main_FARMER opens. It should also confirm the category rows still show categoryNames in order.